Uploads to Qiniu sometimes get a wrong key suffix. When a folder name contains a dot but the file name has none, the suffix comes from the folder part instead of falling back to ".jpg". Also, on one response path the loading dialog never closes, so the screen stays stuck on a spinner.

The suffix logic splits the whole path on dots and keeps the last piece. For "x/a.png" that works. For something like "cache.v2/photo" it gives ".v2/photo", a suffix with a slash in it, instead of the intended ".jpg" fallback. The suffix should only come from the file name, so I split on `new File(path).getName()` instead. Splitting on the path and then stripping everything before the last separator would also work, but `File` already handles separators. I'll correct the comment so it says file name. A test should check "x/a.png" → ".png", "dir.v2/photo" → ".jpg", and a bare "photo" → ".jpg".

In the response handler, one branch retries via `uploadImg(context, path, tag, call)`. When that branch's condition fails, nothing happens, so a context acting as `OnLoadingProgressListener` never gets `onDialogLoadingFinish()`. I'll add an else branch that calls it when the context implements the listener, matching the instanceof guard pattern. Whether the caller should also get an error callback on that path still needs a look.